The tree layouter calls node methods with cryptic names, `node.o(comparator)` and `node.C()`, and even its comments refer to `node.C()`. This makes the out-edge sorting and the out-degree based placement and bend logic hard to read and maintain. The node API should use descriptive names, sorting out edges and returning out-degree, and the layouter and its comments should use them, with layout behaviour unchanged.

In `TreeLayouter` the node type `o.y.N` is used through opaque methods. When a comparator is set, every node's out edges are sorted with `node.o(this.comparator)`. The placement mode with `nodePlacement == 2` divides the node width by `node.C()` once `node.C() > 0` holds, which spreads out edges over equal ranges. The bend step adds two bends to each out edge only when `node.C() > 1`. From how it is used, `C()` is clearly the out-degree and `o(...)` sorts out edges. I plan to rename these on the node class to `outDegree()` and `sortOutEdges(Comparator)` and update the call sites and comments here to match.

A rename is better than a comment explaining the short names, because the comments already have to repeat `node.C()` to make sense. The conditions stay exactly `> 0` and `> 1`, so the division guard and the straight-edge case for single children are kept. The node class has to be renamed too, and any other callers of `o` and `C` probably need the same update. I should check that the name `o` does not overload other methods with different meanings. A test should confirm that the node positions and bend counts from a layout are identical before and after the rename.